The daily check-in recommendations repository no longer builds against the current shared code. The card brand detector now lives in another package. The coroutine helper no longer takes the string argument. The recommendations request expects non-null strings, and the related-product model has renamed its fields. Please bring the repository back in line with these APIs so the check-in screen keeps loading personalized recommendations, and behaviour should stay the same apart from null parameters.

Today `fetchRecommendations` imports `CardBrandDetector` from `app.mappings`. It calls `CoroutineUtils.execute("")` and passes the nullable `index`, `itemSku` and `width` straight into `PersonalizedRecommendationsRequest`. It then maps each product into `RelatedProduct` with named arguments such as `mainImage`, `isAvailable`, `isBestDiscount`, `discountPrice`, `discountPercentage`, `rating`, `measureLabel` and `personalizationMetadata`. The screen provider is being moved to construct `cards.CardBrandDetector`, so the import here has to follow. I'm also assuming, probably, that `execute` has lost its leading string parameter, and that the request constructor and the product model have been reshaped alongside it. Those signatures are worth a quick look before I commit.

The nullable inputs are the real edge case. I don't want to make the method signature non-null, because callers pass nulls today. So I turn each one into `orEmpty()` at the request boundary. That means a missing sku, width or index is now sent as an empty string, and I should check whether the backend treats that the same as an absent field. The field renames are pure mapping. `image`, `hasStock` (still `stock > 0`), `hasDiscount`, `originalPrice` from `discountPrice`, `percentageOff`, `averageStars`, `consumablePriceMessage` from `measureLabel`, and `personalization` each keep the same source value. Name, slug, brand, price and cmrPrice are unchanged. A test should fake `CatalogApiService`. It should check that null inputs reach the request as empty strings and that the stock threshold maps correctly at zero and one. It should also check that every renamed field carries the expected source value.